The camera tests each repeat the same loop: tap the shutter about once a second until some server state shows up, within a 40-second limit. Those copies can drift apart. The loop should exist once and be shared by the scan tests, so they all behave the same way.

Right now ScanTest and ScanEditTest each build the shutter loop by hand. It keeps a lastTap timestamp and calls waitUntil with timeoutMs = 40_000. Inside, it taps button_shutter when more than 1_000 ms have passed since the last tap, then checks a snapshot condition. The copies have already drifted. ScanTest's loop and shootUntilRead tap R.id.button_shutter directly. The back-side test looks the view up first with find<View> and taps only if it exists. That null-safe form is the better one, because the first tap lowers the sheet and the shutter may not always be on screen.

I am putting a shootUntil(what, condition) helper into AppTestBase that uses the null-safe tap. I am choosing a lambda over a fixed "count events" variant because the conditions differ: a card owned by user 1, a back_image_url on c1, a count of unread_card events. ScanTest's uploaded-card case becomes a one-liner, and shootUntilRead becomes a thin wrapper around the helper. The explanatory comment about the first tap stays. The tests should still pass with the same 40-second limit.